The silent error handler in app.async plugs into the project's own context and error-handler abstractions. Real kotlinx coroutine contexts can't use it, so it can't replace or shadow another exception handler there. It should work as a real coroutine exception handler and keep dropping exceptions quietly.

Today CoroutineErrorHandler extends the app's ContextElement, registers under ElementKeys.HANDLER, and implements ErrorHandler.handleException(ExecutionContext, Throwable) with an empty body. The constructor comment promises it replaces any other handler in a combined context, but that only holds inside the app's own context types. A kotlinx CoroutineContext won't recognise it as an exception handler. So I'll have it extend AbstractCoroutineContextElement, pass CoroutineExceptionHandler.Key to super, implement CoroutineExceptionHandler, and take a CoroutineContext in handleException. I'm not writing an adapter that wraps the old element, because that would add a layer while the class itself stays outside the coroutine machinery.

The body stays empty, so exceptions are still dropped without logging or rethrowing. Callers that build contexts with the old element, probably TypefaceCacheLoader's ERROR_HANDLER, need a look so they combine real coroutine contexts. A test should show that plus-ing this handler after another CoroutineExceptionHandler leaves it as the value under CoroutineExceptionHandler.Key, and that handleException returns quietly.